The audio-and-video mixer screen no longer builds. The shared helpers it depends on (the ffmpeg runner, the command list, the string utilities and the global app state) have been consolidated under new package and member names, and the other editor screens already use them. The mixer still refers to the old names. It should compile against the same shared helpers as the rotate, mute and slow-motion screens. Exporting a mix should still write to the VideoEditor folder and record the output path. Temp cleanup after an export should work the same way as on the rotate screen.

The mixer's AudioMixTask does its work in doInBackground. It builds a timestamped output path, Mix_<hh_mm_ss_dd_MM_yyyy>.mp4, under the storage root's VideoEditor folder, stores that path in AppState.mixOutputPath, and creates the folders. It then assembles an ffmpeg command in a CommandList, ending with -shortest and the output path, and hands it to FfmpegRunner.run with an AudioMixerExportCallback. After that it tidies the temp folder by calling AppState.setTempPath and AppState.cleanFolder. The seek-bar runnable formats its times through AppState.formatTime. All of this goes through commands.CommandList, strings.StringUtils, and AppState members such as storageRoot and mixOutputPath.

The shared helpers have moved and been renamed. The rotate screen now imports command.CommandList and util.StringUtils. It reads AppState.rootPath, writes AppState.outputPath, calls FfmpegRunner.execute, cleans up with AppState.clearDirectory and AppState.clearRootSubdirectory, and formats times with AppState.formatDuration. The mute screen reads AppState.videoPath and AppState.formatDuration. The mixer's old names no longer resolve, so I'll move it onto the same vocabulary and not add aliases back into the shared classes. Keeping two names for one piece of state, such as storageRoot next to rootPath or mixOutputPath next to outputPath, would let the screens drift apart again.

Most of the work is a rename, but the temp cleanup is not. Today the mixer calls setTempPath with the root's VideoEditor/temp path, then cleanFolder on "VideoEditor/temp". I'll replace these with clearDirectory on the same built path and clearRootSubdirectory on "VideoEditor/temp", which matches the rotate screen. The builder for that path is filled with StringUtils.concat in place of appendAll. Concat is probably safe to use for its side effect here because the rotate screen calls it on a builder that already has content, but I should confirm that concat appends into the builder passed in and does not just return a new string. If it only returned a string, the temp path handed to clearDirectory would be just "temp".

Writing the mix path into AppState.outputPath means the mixer now shares that slot with the rotate screen and probably others. That is fine as long as whatever reads the finished file after an export reads outputPath, which still needs a look. I'll also give AudioMixTask a public final activity field holding the enclosing activity, as the rotate task now has. AudioMixerExportCallback receives the task and likely reaches the screen through it, so that callback still needs checking against the new names.

Other parts stay the same. Video metadata is still read from AppState.videoPath, the media scanner is still called on outputPath, and the timestamp format and the Mix_ prefix are unchanged. The 0L duration argument to the runner also stays, even though the rotate screen passes FfmpegRunner.getMediaInfo(inputPath). Changing how progress is reported for the mixer is outside this task. Any other file that still refers to mixOutputPath, storageRoot, formatTime or cleanFolder will also need updating, probably other screens not yet migrated.

To test this, I want the project to compile with the mixer included. After an export, a file named Mix_<timestamp>.mp4 should exist under rootPath/VideoEditor, AppState.outputPath should equal that path, and the export callback should still fire and reach the activity. The temp folder under rootPath/VideoEditor should be emptied after the export starts. The seek-bar labels should show the same formatted durations as before.